When a payment type is unavailable at checkout, the "payment not available" sheet only shows the backend's title and description. It never offers the actions the backend sends with that reason, such as signing in, picking another store, or switching to courier delivery. The user is told why they can't pay this way but has no path forward from the sheet. The sheet should offer these actions so the user can fix the problem right there. Choosing courier delivery should leave the order with both the chosen payment type and the new delivery.

Today the order mapper builds each payment type's DisallowReasonsInfo from type.disallowReason.title and description, and always passes emptyList() for the actions. The backend's disallowReason carries an actionsList, and each action has a Target, but all of it is thrown away. The sheet therefore has nothing to render beyond text. The domain model already has DisallowReasonAction with Auth, ChangeStore and ChangeDeliveryType cases, so the fix is in the mapping, not the model.

I'll map each action's target by its targetCase. PROFILE becomes Auth, since the profile is where the user signs in. FILTER becomes ChangeStore and carries target.filter.filterIdsList so the pickup point picker can be filtered. BASKET becomes ChangeDeliveryType(DELIVERY_ID_COURIER_ZALSALIN), because sending someone back to checkout from an unavailable pickup payment means "use courier instead". The target gives no delivery id, so courier is an assumption the comment should state. Any other target case maps to null and is dropped with mapNotNull. An unknown or future target then just produces no button instead of crashing or showing a dead action. I'm translating the Target rather than passing the raw proto through, because the rest of the app works with domain types and the sheet shouldn't know about protos. The Target import and the DisallowReasonAction import are needed for this.

On the screen side, OrderingFragment needs a result listener for the sheet's change-to-delivery result. The bundle carries the payment type name, the payment id v2 and the delivery id name. I call changePaymentType first and then selectDelivery. I do not call getOrder(refresh = true) the way the other listeners do, because a reload first would leave the payment change without an order to apply to. The bundle key constants have to match whatever the sheet writes, which still needs a check. DeliveryId.valueOf on an empty string would throw, so the sheet must always supply the id.

Tests should pin the mapping: a PROFILE target yields Auth, a FILTER target yields ChangeStore with the same ids in order, and a BASKET target yields courier ChangeDeliveryType. They should also show that an unset target is dropped while the other actions in the list stay. A payment type with no actions should still map to an empty list.